When the VM's volumes have their sizes synced, each SyncVolumeSizeMsg is routed by the volume's primary storage uuid instead of the volume's own uuid. The message can therefore reach the wrong volume service instance. It should be routed consistently by the volume itself, so the sync is handled where that volume is managed.

In this flow, each VolumeVO in the list gets a SyncVolumeSizeMsg carrying the volume's uuid. The message is then handed to makeTargetServiceIdByResourceUuid with the "volume" service id, but the routing key is volume.getPrimaryStorageUuid(). That pairs the volume service with a primary storage uuid. So the consistent-hash pick of a management node follows the storage, not the volume. Other volume messages are probably routed by volume uuid, and if so this one can land on a different node than the one that owns the volume. Another problem is that getPrimaryStorageUuid can probably be null for a volume not yet on storage, which would break routing outright.

My fix is to pass volume.getUuid() as the routing key and update the comment to match. I am not changing the message or the callback. A test should check that the target service id set on the message comes from the volume uuid, including for a volume whose primary storage uuid is null.